In the H5 game activities, a player who asks for a rewarded (inspire) video can sometimes be shown a full-screen video instead, and the reverse can also happen. Whichever ad finishes loading first gets played. The ad that plays should always be the kind the player actually requested.

When the user requests an ad before it is ready, the activity sets pendingPlay. Both load callbacks then check only that flag: the rewarded-video callback calls rewardedVideoAd.playAd(requestAdId), and the full-screen callback calls playFullScreenAd(requestFullAdId). Both ad types can be loading at once, so the first one to finish clears pendingPlay and plays itself. That can be the wrong type. The activity already records which type was requested in inspireMode, and I should read that flag rather than add separate pending flags per ad type. So the rewarded callback should play only when inspireMode is true, and the full-screen callback only when it is false. The other callback then leaves pendingPlay set, so the matching load can still use it.

The same pattern probably exists in the sibling activities: Adwd, User_Item (which uses isInspire), and Tip (which uses waitingForAd). They need the same guard. A test should request a rewarded ad, let the full-screen load succeed first, and assert that nothing plays until the rewarded load arrives. The mirror case, requesting full-screen with the rewarded load arriving first, should be tested too.